The local HLS HTTP server service writes its diagnostics straight through Android's Log with its own hard-coded tag. Other classes are being moved onto the project's shared logger. This server's messages should go through that same logger so logging stays consistent and can be controlled in one place.

HLSHttpServer keeps a private TAG constant and calls Log.e when the server socket fails to listen. It calls Log.d when a request ends with an IOException. Those messages bypass the project's shared com.video.utils.Logger, which CameraManager and MovieApi are also being moved onto. So these lines are left out of whatever filtering or formatting that logger applies. I'll replace TAG with a static Logger built from HLSHttpServer.class and drop the android.util.Log import. The listen failure becomes logger.error(e) and the request-ended message becomes logger.debug.

One thing is lost: the literal "cannot listen" text that went with the exception. I'm accepting that, and the exception itself is still logged. The behaviour stays the same: on that failure the method still returns before the worker pool is created, and the client still only sees the flush or the IOException. The tag now probably comes from the class, though that depends on how Logger works and still needs a look. A test could check that a bind failure is logged at error level and that nothing else changes.